The screen for setting reminders builds its view binding through a small lookup helper, `u_2.D`, whose name says nothing about what it does. It takes the view id first and the root view second. Several other activities use the same helper, so the binding code is hard to read and tied to an opaque class.

Each required child view should instead be found with the AndroidX view-binding library's standard child lookup. Behaviour must not change: the same views are required, the same views end up in the binding, and a missing view is still reported by its id.

When the reminder-setting activity inflates its layout, it walks a long nested chain of null checks. Every required child is fetched through `u_2.D(id, inflate)` and cast to its expected type: ConstraintLayouts, CardViews, ImageViews, a LinearLayout, a RecyclerView, a SearchView, two Spinners, a TabLayout and several TextViews. Some results are kept and passed to the `SetReminderBinding` constructor. Others are only checked for presence. The local `n` starts at 2131362016, and the fall-through branches overwrite it so that the first missing view is the one named, as the existing comment says. When every lookup succeeds, the binding is built from the root ConstraintLayout and the kept views.

Nothing here is functionally broken. The problem is the dependency itself. `u_2` and its method `D` have unclear names, and the argument order is the reverse of the usual convention. Anyone reading the chain has to learn what that helper does. The AndroidX view-binding library already provides the same operation under a name that explains itself, taking the root view first and the id second. Other activities are moving to that helper at the same time: the celebs list in Kotlin, the custom-note list and the reminder details screen. This file should match them.

I am keeping the change mechanical, swapping one call for another. I could rewrite the deep nesting into a flatter sequence of early returns, or fold it into a separate binding factory. That would mix a readability refactor with a dependency swap and make the failure-reporting logic harder to compare against what it was. So the nesting, the explicit casts, every id and the order of the checks stay exactly as they are. Only the lookup call and the imports change. The casts still compile in Java, because the library method's generic return type accepts them.

The main risk is the flipped argument order. Every call becomes `findChildViewById(inflate, id)`, and mixing up the view and the id in even one place would not compile. Still, I will read each line to be sure no id was altered or shuffled, particularly the kept ones: 2131362023, 2131362077, the six ImageViews, 2131362292, 2131362466, 2131362487, 2131362510, 2131362512 and 2131362543. I also need to confirm that `u_2.D` returns null for a missing view the same way the library helper does. It is also worth checking whether `u_2.D` searched the whole tree or could ever match the root itself, since the library helper only searches beneath the root. If the two differ, a layout that passed before could now fail, and that needs a look before I rely on them being equivalent.

Beyond this file, the `x3.u_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The build must actually depend on the view-binding runtime, which probably holds already but needs checking in the module's dependencies. Once every caller has switched, `u_2` may become unused, and I will look for remaining references before deciding whether to delete it.

A test should inflate this activity's layout and assert that a binding is produced, with each kept field pointing at the view carrying the expected id. It should also use a layout variant missing one required child, and assert that the failure reports that child's id and not an earlier or later one. That pins down that the `n` bookkeeping still survives the swap.